MyStudyInspectActivity builds its tab titles ("学生", "家长") through a project-local helper in the `unnamed` package instead of the standard Kotlin collections call. The same swap is under way in other screens and adapters. The list should come from the standard library so the project stops depending on that stray wrapper.

Right now `titles` is built with `Lists.listOf` over a two-element string array, and the class comment says the order of that list decides each fragment's index and the tab order. The `unnamed.Lists` helper probably does nothing beyond the standard `listOf`. Other classes are moving to `CollectionsKt` too: `MyOrderActivity` replaces its own `Lists.listOf` call, and the teacher head-image adapters replace `CollectionsHelper.emptyList`. Pointing this activity at `kotlin.collections.CollectionsKt.listOf` keeps the codebase consistent, and once the last user is gone the helper can probably be deleted. Wrapping the array myself with `Arrays.asList` would also work, but it would break with that pattern.

The order and contents of `titles` have to stay exactly as they are, because fragment indices depend on them. The other `unnamed` imports, `MyStudyInspectFragment` and `ViewIds`, stay as they are. A test should check that `titles` is still "学生" then "家长" and that each fragment's index matches. I still need to confirm that no other class imports `unnamed.Lists` before removing it.